The image-loading code is harder to read than it should be. A parameter name describes something other than what the parameter controls, and a temporary variable exists only to be returned. I want clearer naming and simpler flow here, and no change in behaviour.

In openFreeImage, the third parameter is named addChrominance, but all it does is decide whether load flag 0x8000 is OR'd into loadFlags. That happens when the flag is false, which probably means a header-only load without pixel data. The name describes chrominance, and nothing in the function touches chrominance, so calling it loadPixels says what it actually decides. Callers pass the value positionally, so the rename does not affect them. Still, I should check the call sites so that the meaning of true and false reads correctly with the new name.

In loadFreeImage, the rgb24 local just holds the result of a try/finally and is then returned. Returning the try expression directly keeps the same semantics: copyPixelsToImage's result comes back, and bmp.unload() still runs in finally.

This matches the surrounding cleanup in other files, such as renamed locals and the removed saveToByteArray wrapper. There is no behavioural change to test, only that compilation succeeds and existing load tests pass.